ConsumerAdapter5 still refers to the ad error parcel as a type nested inside FlagRegistry. Other code in the app.ads package is moving to the standalone ads.client.AdErrorParcel, and this class has to follow so it keeps compiling and keeps agreeing with its callers.

ConsumerAdapter5 holds a FlagRegistry.AdErrorParcel in its error field, takes one in its constructor, and in accept reads it back, casts the incoming value to ResultCallback6 and calls handle with the parcel's code. Across the package, the listeners, proxies, adapters and tasks are being switched to ads.client.AdErrorParcel, and several files are dropping their FlagRegistry import. If this class keeps the nested name, the places that build it with a parcel would probably no longer match its constructor.

I will add an import for ads.client.AdErrorParcel and use the simple name for the field, the constructor parameter and the local in accept. I would rather do that than write the fully qualified name each time. The behaviour stays the same: the same cast, and handle still gets currentError.code. The new top-level type probably still needs a check that it exposes a code field. A test only has to show that accept passes the stored parcel's code on to ResultCallback6.handle.